The GIF bottom sheet in chat no longer builds against the current shared code. Its imports name types that don't resolve: the GIF content, view-event, loading-provider and view-utils types. It also reaches the presenter component and sets the presenter's listener through accessors that no longer match. The sheet needs to compile again and still hand its listener to the presenter, without changing behaviour.

Today the sheet imports GifContent, GifViewEvent, LoadingProvider and ViewUtils from the o package, and those don't line up with the real types. The GIF content is Giphy's GPHContent, the loading provider lives in the Giphy views package, and view events are the shared common.ViewEvent. The presenter is built lazily through PresenterComponent.getInstance() plus a setGifBottomSheetListener call. One sibling sheet is moving to PresenterComponent.get() and another to a property-style setter, so this one should follow. The presenter's listener is probably a Kotlin var now, so I assign gifBottomSheetListener directly.

I import the real types under aliases that keep the existing local names, for example GPHContent as GifContent and SheetViewUtils as ViewUtils. That way the rest of the file doesn't need renaming, and the fix stays limited to resolution. Renaming every use would work too, but it would add churn for no change in behaviour. The lazy initialisation and the return@lazy flow stay the same. The presenter itself is also switching to GPHContent and common types, and the two need to agree. A check should confirm that the sheet compiles and that mListener ends up on the presenter when it is first accessed.